Rotating the phone on the confirm-data screen breaks it. The recreated activity starts with an empty CURP, so the RFC that this screen derives from the CURP no longer works. The screen should survive rotation with the same CURP and RFC it showed before.

Right now the fragment saves only `nombre` and `nacimiento` in `onSaveInstanceState`. The CURP lives on the `BursanetPronto` activity instance as the `curp` field. When the phone rotates, the activity is recreated, and the comment I'm adding notes that the new instance starts with an empty CURP. The RFC logic further down in `onCreateView` reads that field, so after rotation it gets nothing to work with. The fragment restores its own fields, but the shared CURP is lost.

The smallest fix is to keep the CURP in the fragment's saved bundle. On `onCreateView`, when `savedInstanceState` is non-null, I write it back onto the activity before anything reads it. I use an empty default so a missing key doesn't leave a null. I'm not pushing the CURP into the constructor, because the existing constructor takes only name and birth date. The rotation test should now include this step, with `curp` set on the activity first, and check that the screen stays open after turning.